A collection folder's rows only show the first page of each addon catalog. Titles past that page never appear, even when the addon says more are available. Scrolling to the end of a folder row should fetch and append the catalog's next page, the same way it works elsewhere. Without this, folders that hold long catalogs look cut short.

Right now the folder route passes SelectableChip.renderCatalogRows an empty lambda for the one-value slot. CatalogRowItem receives that slot as itemContent. So nothing in a folder ever asks for more titles, and a CatalogRow with hasMore set just stops at its first page. The fix is to put a real loader in that slot. I'll give CatalogViewModel a loadNextPage(row) that finds the row by equality in uiState. It returns early if the row is missing, has no more pages, or is already loading. Otherwise it marks the row isLoading and launches the existing SuspendTask kind that the updater appends from and that clears the loading flag. The folder route passes a lambda that casts the incoming Any? to CatalogRow and calls it.

CatalogRowItem also needs a trigger. Since it lays out all of its titles, I'll use a LaunchedEffect keyed on the catalog whenever hasMore is true and isLoading is false. Keying on the row value means each new page re-fires the effect, and the guards in the view model stop duplicate loads. The grid/tab mode is untouched. The test should use an addon that pages in twos with a skip extra and holds three titles, and assert the third title ("Theta") appears in the folder alongside the existing texts.